When a company is picked in the suggested-scheme dialog, the rows that were hidden are simply dropped. The rows after them shift, and the list no longer matches the new company. Those rows should instead be shown again for the newly chosen company, in their original positions. The dialog should also work with the company type that the other company-selection dialogs now use.

Today onClick casts the chosen entry to CompanyInfo and reads companyCode and logo from it. The other selection listeners now cast to DataContainer.Company and read icon, and two of them also read code, so this file has to follow. For each PendingRemoval in hiddenItems, it calls removeViewAt(e.position) and then updateRowIndexes(e.position). Each removal shortens itemListLayout, so every later row's index has to be patched. The hidden rows never come back for the new company.

I want each hidden position rebuilt in place, so I call addItemRow(e.position) right after the removal. I need to confirm that it inserts at that index and builds from s.selectedCompany. Since the row count stays the same, the remaining positions in hiddenItems stay valid, the order of hiddenItems stops mattering, and updateRowIndexes is no longer needed here. A test should pick a company and then check three things: the row count is unchanged, the rows at the hidden positions belong to the new company, and the company code and image follow the selection.